Both dynamic-attribute extractors, the common one and the Redis one, look up their index data through hard-coded string literals: the cache name "indexCache" and the key "$$PROPERTY_INDEX$$". If the index configuration ever renames either of them, the extractors quietly stop finding their data. The lookups should share one source for these names with the index configuration. The vague variable name `temp` should also say what it holds.

Today CommonDynamicAttributesExtractor gets the list of indexed property names for an element's value class from the "indexCache" cache, keyed by the class name. It also clones the shared property-index map stored under "$$PROPERTY_INDEX$$". The Redis extractor does the same class-name lookup with its own copy of the "indexCache" literal. These strings have to match whatever writes the cache, and I believe that is the index configuration loader. Nothing holds them together, so a typo or rename breaks the lookup without any error: the list comes back null and the loop is skipped.

I'll reference constants on IndexConfigLoader, INDEX_CACHE and PROPERTY_INDEX, from both extractors. A separate constants class is the other option, but the loader is the place that defines these names, so I'd rather the readers point at it. I still need to make sure the loader itself uses these constants when it populates the cache, so the writer and readers can't drift apart. The loader's values must equal the current literals, or the lookups change behaviour. I'm also renaming `temp` to `indexedProperties` in both classes.

Behaviour otherwise stays the same. The class-name lookup in the common extractor still assumes a non-null value. The map cast still requires a HashMap. A test should pin down that the extractors find the class list and the property map under the loader's constants, and that the cached map isn't mutated.